The category-picking helper in the submit-item-attributes tests confirms the picker by calling performClick on the 确定 view directly. That skips the real touch path, so the tests would still pass if the button were covered, mislabeled, or failed to close the dialog. The helper should confirm the way a finger does: tap the visible 确定 label at its on-screen position, then check that the picker is actually gone.

Right now chooseCategory opens row i's picker by clicking tvDescName, waits, finds the dialog fragment tagged "choose_category_dialog", and calls performClick on tv_category_ok. performClick invokes the listener no matter what the view looks like or where it sits. A label change, a layout that pushes the button off-screen, or an overlapping view taking touches would go unnoticed. Nothing after the click proves the dialog closed either. So the helper tests the listener, not what a user does.

I want to look up tv_category_ok as a TextView and first assert its text equals R.string.text_confirm, so the helper is sure it is pressing 确定. Then I take its window location with getLocationInWindow and aim at its centre. I send ACTION_DOWN and ACTION_UP, 50 ms apart, to ok.getRootView() rather than to the view itself. That way the dialog's own view hierarchy does the hit-testing, the same as a real touch. Using window coordinates and the root of the dialog window should make those numbers line up, since the events enter at that root. Sending the events straight to the TextView would skip the very routing I want to cover.

After the existing idle(200) I assert that dialog.isAdded() is false, so a tap that lands but doesn't dismiss the picker fails right away. This needs new imports for SystemClock, MotionEvent and TextView. Every test that calls chooseCategory gets the stronger check without changing its call.